The event handlers in the fasting-record fragment (and in many other screens and components) are annotated with a project-specific subscribe annotation that is imported from a different package in almost every file. The handlers should be marked with the standard EventBus subscribe annotation, so the bus consistently recognises them and screens refresh when fasting, tag and message events are posted.

Right now the fragment has three onEvent handlers, for EventMessage2, Tagged and FastEvent. Each is annotated with EventSubscribe from app.bus, with threadMode set to ThreadMode.MAIN. Elsewhere the same annotation comes from eventbus, bus, events, wd and app.eventbus, while ThreadMode comes from org.greenrobot.eventbus. Registration probably depends on greenrobot's own Subscribe annotation. If so, handlers marked with a look-alike may not be found at all, or are only found by a layer we would rather not rely on. Either way, the scattered imports are a maintenance hazard.

I will replace each annotation with Subscribe, keep threadMode = ThreadMode.MAIN, and drop the app.bus.EventSubscribe import. Subscribe has to resolve in this file, so I still need to check that an import for it is present. The handler bodies stay as they are: tag 107 refreshes, and FastEvent codes 10090 and 10091 refresh. The other subscribing classes need the same change. A test should post a Tagged with tag 107 and confirm the fragment refreshes, then post a different tag and confirm nothing happens. It should do the same for the FastEvent codes.